The app reaches the current account, file and other services through `AppServiceLocator`, and the rest of the codebase is moving to `AppComponents`. `EnPreferenceActivity` still uses the old accessor. It should resolve its account through the same entry point as everything else, so the old locator can eventually go away.

`EnPreferenceActivity` sets its `mAccount` field when the object is built. It calls `AppServiceLocator.accountManager().getCurrentAccount()`, and the field is marked `@NonNull`. Other classes are switching their account and file lookups to `AppComponents`, including `PublicNoteComposer`, `ThirdPartyAccountPresenter` and `PhoneVerifyPresenter`. If this activity keeps the old import, it stays tied to a locator that is on its way out.

The fix is to swap the import and the one call site to `AppComponents.accountManager().getCurrentAccount()`. Timing stays the same: the lookup still runs at field initialization. The field type stays `BaseAccount`, and since the other callers assign `getCurrentAccount()` to `BaseAccount`, the types probably line up. I'd rather not touch how the account is cached or refreshed here, because that belongs to a separate change. Other remaining users of `AppServiceLocator` still need a search. For testing, opening the activity should give a non-null `mAccount` that matches the current account.